The helper that every repository uses to encrypt request parameters before sending them is still named `AesCrypto`. That name describes how the helper might work, not what it is for: turning request maps into the encrypted payload values the API expects. This makes call sites in `ProfileRepository`, `TextRepository`, `CreditsRepository` and `SyviNexRepository` misleading to read, and it ties the name to a detail that could change. The helper should get a role-based name everywhere it is used, and request behaviour must stay exactly the same.

Today each repository builds a parameter map and stores the result of `AesCrypto.encrypt(...)` or `AesCrypto.encryptMap(...)` under a key in a second map. That second map is then sent through the request helper. In this file there are three call sites. `uploadFileStatus` encrypts `uploadInfo` into `uploadHeaders`. `fetchEncryptedUpload` encrypts `requestParams` into `encryptedParams`. The else branch of the upload flow does the same, without first fetching an upload URL. The other repositories follow the same pattern with `encryptMap`. Nothing is broken at runtime. The issue is that the class name describes an implementation detail rather than its purpose.

I'm renaming the class to `PayloadCrypto` and keeping the method names `encrypt` and `encryptMap`. The method names already describe intent, and keeping them means each call site changes only its qualifier and import. I'm not adding a forwarding alias under the old name. Two names for one helper would keep the confusion going, and the compiler will point out any caller I miss. The class itself in `com.example.art.utils` has to be renamed too, and I still need to search the rest of the project for remaining `AesCrypto` references, including any reflective or ProGuard/R8 keep rules that name it as a string.

Nothing about keys, request maps, request flow or response types should change. The encrypted values written under each `StringDecoder.decode(...)` key should be byte-for-byte what they were before. Beyond a clean build, a test should pass a fixed parameter map through `encrypt` and `encryptMap` and check the output against values recorded from the current implementation. That pins down that the rename alters no output.